Two Robolectric test classes, IntegralScreensTest and RetailScreensTest, each carry their own private copy of the same helper. It simulates the kernel's reply to a request it could not send while offline: a template response, no result, and the offline error code, delivered to a screen's handler. The copies are identical and can drift apart. The simulation should live in one place, the shared StandIn test helper, so every screen test uses the same behaviour.

Both test classes define a private static offline(Activity, int). Each one reflects on the activity's "handler" field and builds an SKMessageResponder with an empty XResultInfo, the given callback code and SKErrorCode.ERR_KERNEL_OFFLINE. It posts that responder as a REMOTE_PROCESS_HANDLED message and then calls StandIn.settle(). The two bodies are the same apart from their comments. StandIn already holds the shared settle and await helpers, so the offline reply belongs next to them. There it can call settle() directly, and the tests call StandIn.offline instead.

Moving it means StandIn has to import Handler, XResultInfo, SKErrorCode, SKMessageKey and SKMessageResponder. The method also uses Field, which it probably already has from its other reflection helpers, so that needs a check. The method must be public static and keep throwing Exception, because the reflection can fail. The lookup uses getDeclaredField on the concrete class, so it still assumes the screen itself declares a field named "handler". A subclass that only inherits one would fail, the same as today. In both tests the private copies go away, along with the imports only they used: Field, the SK kernel types, and in RetailScreensTest also Handler, Activity and XResultInfo. The existing checks then run through the shared helper: ShareBrandActivity and EditShareBrandActivity with codes 192 and 196, and RetailApplyRemarkActivity with 670 and 673. They should behave as before, with the screen not finishing, no progress dialog left showing, and no refund made.